ProgressScreen has section banner comments ("listener", "parallel animation", "menu") that don't describe what follows them. drawContent sits under "listener" and the constructor under "menu". They mislead anyone reading the class and should go so the file reads cleanly.

ProgressScreen has three divider comments. "--- listener ---" sits above drawContent, which draws the header and text and does no listening. "--- parallel animation ---" sits above update, whose own comment explains the frame-by-frame transition and score handling far better than a vague label. "--- menu ---" sits between the progress field and the constructor, which calls super(6) and is not a menu. The labels probably date from an earlier layout of the class and no longer fit it.

I could rename the banners to match the current contents. But a class this small doesn't need section markers, and new names would drift again as methods move. So I'll delete the three comments and the blank lines around them, and touch nothing else. The method bodies, the progress field and the constructor stay as they are. Nothing behaves differently, so no test is needed beyond a clean compile.